When a user logs out, deletes their account, or changes their password, the app shows the login screen, but the earlier screens are still on the back stack. Pressing Back from login returns to screens of a session that has ended. Going to login should leave nothing behind it.

Right now SettingActivity, in both the logout branch and the account-deletion branch, clears SPUtils and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. EditPasswordActivity does the same after a password change. CLEAR_TOP only clears something when LoginActivity is already in the task. It usually isn't, because the user came through MainActivity. So login gets pushed on top of Setting and everything under it, and Back leads into screens whose token has been wiped. Using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes LoginActivity its root. I prefer that to calling finish() on the current screen, because finish() would still leave MainActivity and any other screens alive under login.

All three call sites need the same flag pair. Other places that force a re-login probably need a look too. The tests should check that LoginActivity is the next started activity and that its flags are exactly NEW_TASK | CLEAR_TASK, for logout, account deletion and password change. Checking only the target class, as the tests do now, would not catch the old behaviour.